DataError is a sealed class with a type parameter. Every signature has to spell out an error type, such as DataError<AscError>, and a failure that is not a service, HTTP, network or app error has no way to carry its exception. I want one plain, non-generic error type that can also wrap an arbitrary exception.

Today DataError<out E> is sealed, with an open exception property that defaults to null. Only NetworkError overrides it. WsError<E> and AppError<E> carry a typed payload, and HttpError and NetworkError are typed as DataError<Nothing>. Because of the generic, signatures like verifyLogin in AscWsProvider return DataResult<Any, DataError<AscError>>. Because the class is sealed, nothing outside the four cases can be built. I will make DataError an open class that takes an optional exception in its constructor, so a bare DataError(throwable) covers the leftover failures. NetworkError keeps its override and also passes the exception up to the base class. The payloads of WsError and AppError become Any.

The cost is that the payload types are lost. Code that reads wsError or appError probably needs a cast or an is-check. Every `when` that relied on the class being sealed now needs an else branch, and I still need to check those. All DataError<...> usages need the type argument removed, starting with AscWsProvider. Tests should pin down three things. First, a plain DataError keeps the exception it is given. Second, NetworkError exposes its exception. Third, WsError, HttpError and AppError report a null exception.